UpcomingEventsUseCase's fetch declares its return type as the opaque `u_2` from `pu`, so nobody reading it can tell what it returns. The codebase is moving to RxJava's `io.reactivex.Single` for these request types. This use case should declare `Single` so its signature says what it returns and matches its sibling use cases.

Today `UpcomingEventsUseCase.fetch` takes `UpcomingEventsParams` and hands `params.uri` straight to `eventLevelApiService.getEventLevelUpcomingEvents`. It returns that result typed as `u_2<*>`, imported from `pu`, and that name says nothing about what it is. The sibling `ContentByUriUseCase`, the registration services and several `ApiRequester` implementations are being retyped to `io.reactivex.Single` together. So I swap the import and change the return type to `Single<*>`, and leave the body as it is. I keep the star projection instead of picking a concrete element type, because it matches how `ContentByUriUseCase` is declared.

This only compiles if `BaseSingleMapper.fetch` in the `usecase` package and `getEventLevelUpcomingEvents` on `EventLevelApiService` also declare `Single`. Both still need a look and probably change in the same sweep. The behaviour should not change. A test should check that fetch returns whatever the service gives it for the URI passed in.